Several of the app's UI test classes each carry their own private copy of the same helper. It reads which fragment the top container screen is showing and returns its class name. UnlockTest also keeps a second private helper that returns the Fragment itself, so it can read its arguments. The map unlock test builds NFC tag intents by hand. All of this duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to ask which fragment is on screen and one way to simulate holding the phone to a bike's tag, with unchanged behaviour.

Today UnlockTest defines shown(). It checks whether driver.top() is a ContainerActivity and, if it is, takes the first fragment from its support fragment manager; otherwise it returns null. It also defines topFragment(), which turns that into a class name. Every assertion that uses it compares that string to something like UnlockFragment.class.getName(). RentTest, ScanTest and UnlockFromMapTest each hold their own copy of topFragment(). The need is plain duplication: the same four lines of ContainerActivity casting appear in each class. A small change to how a container's fragment is found would then have to be repeated everywhere.

I want the Fragment-returning form moved into the AppTest base as a protected shownFragment(), documented to return null when the top screen is not a container. Each test asserts instanceof on it. I prefer this to keeping the name-string helper. Returning the Fragment also serves the one case that needs more than the type: the TraceFragment check, which reads getArguments().getString("orderSn") and expects "D1". A null result makes instanceof false, so the "not a container" case still fails the assertion cleanly. getFragments().get(0) still assumes at least one fragment exists, which is how the existing helpers already behave.

In UnlockTest this means dropping both private helpers and the imports for Fragment and ContainerActivity. Four assertions move to assertTrue with instanceof, across the unlock-page, ride-screen and trace checks. assertEquals stays, because the order and helmet fields are still compared by value. The other test classes get the same treatment. For the map test, the tag intent builder moves into AppDriver as holdToTag(String), replacing deliver(Intent). That keeps the NDEF bundle details in the driver, next to the other "what the user does" actions. I still need to confirm that nothing else calls deliver.

No production code changes, so the tests themselves pin down the result. Each flow should still land on the same fragment: UnlockFragment after the scan, RunCarFragment after tvUnlock and after the helmet wait, and TraceFragment carrying orderSn "D1" with only one order stored. Running the four classes before and after should give the same outcomes.